The push/install list adapter styles its rows and action buttons through the helper on the rounded views, but every call uses single-letter methods (`a`, `z`, `b`). Nobody reading the adapter can tell which call sets the corner radius, which sets the text colour and which sets the background. The adapter should use the helper's descriptive methods for corner radius, normal text colour and normal background colour. Rows and buttons must look exactly as they do now in every install and push state, including the rounded bottom of the last row.

The adapter does two kinds of styling through `getHelper()`. First, it rounds the row container. When `getAbsoluteAdapterPosition()` equals `getData().size() - 1`, it calls `a(0, 0, dp2px(8), dp2px(8))` and adds 12dp bottom padding. Otherwise it calls `a(0, 0, 0, 0)` with zero bottom padding. Both branches set every value, because, as the comment says, a recycled view can move between the last and non-last positions. Second, in two switches over states 1 to 4 (an install flow and a push flow), it sets the button label, the status text and colour, and two colours on the `push` button through `z(...)` and `b(...)`.

The problem is readability, not behaviour. From the call sites, `z` takes text colours such as `color_222222` and `white`. `b` takes background colours such as `color_yellow`, `color_E1E1E1` and `color_FF6600`. Neither name says so, and `a` with four numbers only reads as a corner radius because of the context. The same helper is used in the push fragment for the `sure` button, and that fragment's popup builder uses equally opaque chained calls. So the goal is to move the whole feature onto the libraries' descriptive API, not to patch one file. Depending on how the dependency is set up, the short names may also stop resolving, which would make this change required rather than optional. That still needs a look.

The mapping is one to one: `a` becomes `setCornerRadius`, `z` becomes `setTextColorNormal`, and `b` becomes `setBackgroundColorNormal`. I am choosing straight substitution over anything bigger. For example, the eight near-identical colour pairs could collapse into a small state table or a helper method. That is tempting, but it would mix a refactor with a rename and make it harder to confirm that nothing visual moved. The state labels, `tv` colours and padding values stay exactly as they are.

The main thing to verify is that each new method matches the old one. `setCornerRadius` must take its four arguments in the same corner order `a` used. The last row currently rounds the third and fourth values, which are probably the bottom pair. If the order differs, the last card would be rounded on the wrong edge. The "Normal" colour setters must also affect the same drawable state the old calls did. If `z` or `b` set the pressed or other states as well, the buttons could look different when pressed. I still need to check this in the helper before assuming the two are equivalent.

Other code changes with this. In the fragment, the `sure` button's grey and yellow background toggles move to `setBackgroundColorNormal`. The state popup becomes an `EasyPopup.create()` chain ending in `apply()` and `showAtAnchorView(view, 2, 4)`, which drops the casts. The fragment's `setStateFilter` and `setSearchKeyword` are renamed to `filterByGroup` and `searchByKeyword`, so every caller of those two methods has to be updated in the same change or the build breaks.

A test should pin the visual contract. For a list of several items, only the last row should get the 8dp rounded corners and 12dp bottom padding. After scrolling, a row recycled into a non-last position should have zero radius and zero bottom padding. For each install and push state from 1 to 4, the button's text colour and background colour should match the current pairs: dark text on yellow for states 1 and 2, dark text on light grey for state 3, and white text on orange for state 4.